The activities use base-class lifecycle hooks and helpers with opaque names like f2, m2, h2, j2, U0 and Z. Nobody can tell from reading an activity which one inflates the layout, which sets up views, which wires clicks, or which shows a message. The hooks and helpers should carry descriptive names in every activity that uses them, with behaviour unchanged, so the screens are easier to maintain.

Right now UserDataActivity overrides f2 to inflate UserDataBinding and call setContentView, and m2 to load the gender select options before filling the views. h2 returns 0 and j2 is empty. Later it calls U0 with the ID card, bank card, add button and gender view IDs to register click handling. The names say nothing about what each one does. Other activities such as NewAdditionActivity, GuarantorInfoActivity and TenantryActivity use the same hooks, and Z for toasts. I am renaming the hooks on the shared base to bindLayout, initView, getLayoutId and initData, and the helpers to setOnClickListener and toast. Because these are overrides, every subclass has to be renamed at the same time, or @Override fails to compile.

This is a pure rename, so the bodies stay as they are. That includes the comment about gender options loading before fillViews, and getLayoutId still returning 0 while binding inflation does the real work. The base class should probably still dispatch to these methods in the same order, and that needs a look. I must also check that setOnClickListener with varargs IDs doesn't clash with the View.OnClickListener overloads. A build of all activities plus a quick screen smoke test covers it.